Each Robolectric test class in the download app sets up the same things for itself: its own runner, starting the stub server, and in places its own polling helper. That copying invites drift. ARouter's static state also outlives each test and can leak into the next. The tests should share one setup that releases ARouter after every test.

Right now MovieSourceTest carries its own @RunWith(RobolectricTestRunner.class) and a @BeforeClass that calls StubServer.start(). PayActivityTest repeats that and also keeps a private await loop that idles the main looper until a condition holds. DataRepositoryTest has its own runner annotation too. None of them clears ARouter, which keeps its state in statics. Once BasicApp starts ARouter as it does on a device, a test that navigates can probably leave routes or instances behind for the next test.

I'm moving all of this into one abstract AppTestBase. It holds the runner, the server start and an @After that calls ARouter.openDebug() and then destroy(). It also exposes await and helpers for activities the app starts. MovieSourceTest then just extends it. It drops its runner, its BeforeClass, and the StubServer, BeforeClass and runner imports, but keeps RuntimeEnvironment and Test. A base class reads more simply than a JUnit rule here, because the runner annotation has to live on a class anyway. To pin this down, I'll run the movie source tests and the activity tests in the same process and check they pass together, not only alone.